The safe-charge wake-up dialog in the charge detail screen is built once and cached in the view model for reuse. That cached dialog outlives the activity it was built with. After the activity is destroyed, for example on rotation or when leaving the screen, it keeps a dead window and context. Later calls then try to show the stale dialog instead of one tied to the live screen. The cached dialog should last only as long as the activity it was built for.

Right now `safeChargeDialog` is a view-model field set once from `SafeChargeWakeUpDialog.Builder(activity)` and reused whenever it is non-null. The view model outlives its activity, so after a configuration change or when the screen is torn down, the field still holds a dialog bound to the destroyed activity. The null check then skips rebuilding, and the next show attempt works on a stale window. It also probably keeps the old activity from being collected. Clearing the field in `onCleared` would not help, because the view model survives rotation, and that is exactly the case that breaks. I'd rather tie the cache to the activity's lifecycle: right after creating the dialog, I add a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_DESTROY` it dismisses the dialog and nulls the field.

There is one edge case. A newer activity may already have built a replacement before the old one's destroy event arrives. So I capture the created instance and clear the field only if it is still that same object. Clearing is the main goal, and it matters more than cancelling any pending show. A test should check that destroying the activity nulls the field, and that a newer dialog survives when the older activity is destroyed.